Every lambda body in the project returns the unit value through `y5.k_2.a`, an unclear name that hides what is actually being returned. That includes the five branches of the prompt content in this file and many composable, click and layout lambdas elsewhere. Readers have to look up that field to learn that these functions return nothing of interest. The wanted outcome is that each of these bodies plainly returns Kotlin's standard unit value, `kotlin.Unit.INSTANCE`. That makes the intent obvious wherever it appears, and the code reads consistently across the files that share this pattern.

In this file, `ImportPromptContent` switches on a case index. Each branch does its composition work, such as building a text button through `androidx.compose.material3.y0_2.j` or showing the warning text through `t4_2.b`. Each branch then returns `y5.k_2.a`. The returned object carries no meaning beyond "done", and the unclear holder name makes that hard to see. The same return sits at the end of dozens of other lambda classes: `DropdownMenuContent2`, `PriceDropdownMenu`, `LanguageSheet`, `VoicePickAction` and more. `SequenceBuilderIterator` also passes it into a continuation with `step.f(...)`.

I am replacing every occurrence with `kotlin.Unit.INSTANCE` rather than renaming the holder field or adding a local alias. The standard constant is what any Kotlin-aware reader expects, and it needs no extra indirection. I leave the composition calls, group keys and flags in each branch untouched. Only the return expression changes, and the five branches here stay otherwise identical.

The risk is identity. Callers, or code in other files, may compare the result against `y5.k_2.a`, for example by reference equality in coroutine or sequence machinery. If `y5.k_2.a` is not the same object as `kotlin.Unit.INSTANCE`, such checks would break. I still need to look at what `y5.k_2` actually holds and search for any remaining comparisons against it, and replace those in the same sweep so producers and consumers agree. The sequence continuation is the most sensitive spot, because resumption code may inspect the value it receives. A test should run the sequence builder to completion. It should also invoke a few of these lambdas directly and assert that the returned object is the standard unit instance, so that a missed occurrence shows up.